Some routines in this utilities class still rely on bare magic numbers. The floating-point check uses 1023 and −1023 for exponent limits, and the big-endian reader uses 4 for the size of an int, including in its error message. The HLS download paths also assign a local holder right before returning it, which adds nothing. This makes the code harder to read and easy to get subtly wrong. I'd like these spots to read in terms of the platform's own named limits and the dead assignments dropped. Behaviour, return values and messages must stay exactly as they are today.

Right now, in both HLS branches, the download path writes the holder that `downloadHls` returns into the local `done` and then returns `done` on the next line. One branch handles a playlist served from a .m3u8 path and the other handles the playlist caught by the "mpegurl" MIME type. The assignment is never read before the return, so it is dead. The comment above the first branch also explains it as "replacing" the local holder, which suggests a side effect that isn't there. Returning the call's result directly says what actually happens. I'll reword that comment to say the returned holder is passed back and its value is the file size after the segments are written.

In `isIntegral`, the exponent guard compares `Math.getExponent(x)` against 1023. That is exactly `Double.MAX_EXPONENT`, and anything above it is NaN or infinity. The subnormal case tests `exponent == -1023`. `Math.getExponent` returns `Double.MIN_EXPONENT - 1` for zero and subnormals, and `Double.MIN_EXPONENT` is −1022, so `Double.MIN_EXPONENT - 1` is the honest spelling of that value. The mantissa mask and the implicit-bit constant stay as hex literals. Their meaning is already documented in the nearby comment, and no JDK constant names them directly.

In `readIntBigEndian`, the 4 is the byte width of an int, so `Integer.BYTES` fits. I'll use it in both the length check and the `lenientFormat` argument, so the threshold and the reported number can't drift apart. The message stays "array too small: %s < %s" with 4 as its second value.

I'm deliberately not restructuring the control flow of `isIntegral` or changing how `Checks.failArgument` is used. The goal is the same values under clearer names, and any logic change belongs in its own review. Every substituted constant equals its literal: 1023, −1023 and 4. So no comparison or bound moves, and edge cases like exactly 4 bytes or an exponent of exactly 1023 behave as before. The leftover Italian comment about exponents over 1023 is still accurate. Other files may carry the same literals and probably deserve the same treatment, but that needs a look separately.

Tests should pin down that nothing moved. For `isIntegral`, I want true for 6.0, 0.0 and −0.0, and false for 2.5. NaN, positive and negative infinity, and a subnormal like `Double.MIN_VALUE` should give the same results as today. For `readIntBigEndian`, {0x01,0x02,0x03,0x04} should give 0x01020304, and a 3-byte array should report "array too small: 3 < 4" and return 0 when the failure handler returns. For HLS, a test should check that the returned holder's value equals the written file size on both the .m3u8 path and the MIME-detected path.